Saving a bitmap as JPEG gives callers no sign of whether it worked. If compression or the file write fails, the error is swallowed and the stream may be left open. Callers need to know whether the file was actually written, and the stream must always be released.

Right now `saveBitmap` opens a `BufferedOutputStream` over a `FileOutputStream`, calls `compress` with JPEG at quality 80, then flushes and closes, all inside a try with an empty catch. Both the boolean from `Bitmap.compress` and any exception are thrown away, so a caller can't tell a good save from a failed one. If `compress` or `flush` throws, `close` never runs and the file handle leaks.

I'll move the stream into a try-with-resources block so it closes on every path. The method will return `compress`'s result after flushing, and `false` from the catch. That is lighter than rethrowing, which would change what every caller has to handle. Going from void to boolean is source-compatible for callers that ignore the result, but I should still check the call sites, since some probably want to act on a failed save. Tests should cover two cases: a writable path returns true and produces the file, and an unwritable path, such as a missing directory, returns false without throwing.